Promo product cards in the link-selling list sometimes show the wrong promo banner. Because the list reuses its item views, a banner whose text or background was changed for one item can carry over to a later promo product. Each promo product should always show the banner text and background from the item layout, however the row was used before, so users are not shown promo wording or styling that belongs to another product.

Today `onBindViewHolder` handles promo banners only through `LayoutUtils.getInstance().setVisibility(holder.promoBanner, product.showPromoLabel())`. That call sets whether the banner is visible. Nothing ever puts its text or background back. `LinkSellingViewHolder` finds `promoBanner` once in its constructor and keeps it for as long as the holder lives. So if something changes the banner's text or background, probably code elsewhere that customises it and still needs a look, the recycled holder keeps that look. The next promo product bound to the holder then shows the stale banner.

My fix is to record the banner's text and background in the constructor, right after inflation, in two private fields on the holder. In the promo branch I reapply them before the visibility call. I prefer this to hard-coding a string resource and drawable in the bind method, because the inflated layout stays the single source of the default look and any later layout edits are picked up automatically. `getBackground()` can return null. `setBackground(null)` accepts that, so a layout without a background is handled. The non-promo branch does not restore the banner. I leave it as it is and assume the banner is not shown there, but that needs checking.

A second `LinkSellingRecyclerAdapter`, in a different package, has the same holder structure and needs the same fields and restore in its promo branch. A test should bind a promo product to a holder and then change the banner's text and background. It should then rebind another promo product to the same holder and assert that the text and background match those captured from the inflated layout.